The friend event notification ignores the user's sound and vibration preferences. Even when sound or vibration is enabled, the notification only gets the default lights. Users who turn these settings on should actually hear or feel the notification, and the light should still show.

Right now the notification builder calls setDefaults up to three times: once with DEFAULT_SOUND if the first preference is true, once with DEFAULT_VIBRATE if the second is true, and then always with DEFAULT_LIGHTS. Each call replaces the whole defaults mask instead of adding to it. The last call always wins, so sound and vibration are never applied no matter what the preferences say. The fix is to build one int flag mask. It starts with DEFAULT_LIGHTS, ORs in DEFAULT_SOUND and DEFAULT_VIBRATE only when their preferences allow, and is passed to setDefaults a single time at the end.

I keep the preference lookups and the default values (true for sound, false for vibrate) as they are. Both keys are empty strings, which is unclear and probably worth a separate look, but I leave them alone here. The earlier setLights call is kept. Since DEFAULT_LIGHTS is in the mask, the system default lights may take precedence over the custom green color. Before, only DEFAULT_LIGHTS was ever applied, so this behaves the same way. A test should check the built notification's defaults field for each combination of the two preferences: lights alone, lights plus sound, lights plus vibrate, and all three.